In camera playback, when the selected recording segment is the first one in a day's list, the playback window is computed wrongly. The first segment should keep its real start time and be clipped at the end of that day, just as segments in the middle are handled.

When trimming extra time, the code compares the selected record24Bean against the first and last entries of the day's list. For the first entry it uses bean1.getId().endsWith(record24Bean.getId()). A suffix test is not an identity check: any id that happens to end with the selected id also matches. The last-entry branch already uses equals, so I'll use equals here too. Inside that branch the code assigns DateUtils.getTodayEnd(record24Bean.getStartTime(), ...) to startT. That value is an end-of-day time, so putting it in the start variable is probably why playback of the first segment starts in the wrong place. It belongs in endT, which sits alongside end being set to DateUtils.getTodayEnd(start).

I keep currentDayStartTimeMillis = start as it is. I also leave the bean2 branch alone.

A test should select the first segment and check three things: startT keeps the segment's own start, endT is the end of that day, and an unrelated segment whose id is a suffix of the first segment's id does not enter this branch. A list with only one entry would match the first-entry branch before the last-entry one, so that case is worth checking as well.